The product detail binding cannot be driven by variable ID. Code that binds through the generic ViewDataBinding interface, passing a BR id and a value, has no effect: price, wishlist, offer, product, view model, quantity and variants are never applied, and the call reports that nothing was set. The binding should accept each of its variables by ID and correctly report which IDs it does not own. It should also extend the product screen base type the rest of the screen expects.

Right now ProductDetailBinding has typed setters for its variables, and its invalidateAll also invalidates the included layout and requests a rebind. But it has no setVariable override, so a caller using the generic interface (setVariable with a BR id) probably falls through to a default that returns false and stores nothing. Other bindings in this set are getting the same override, for example ProductScreenBindingImpl, RecipientDetailBinding and the sign-up bindings, so this class should follow that pattern. I'm also changing the superclass from FragmentProductBinding to ProductScreenBinding2. I still need to check that the new base declares the setters and fields this class uses.

The override compares the id against BR.price, wishlist, offer, product, viewModel, quantity and variants in turn. On a match it casts the value and calls the typed setter: Double, BannerClickListener, OfferItem, Product, ProductScreenViewModel, Integer and Variants. Any other id returns false, so the caller knows the variable isn't handled here. Routing through the typed setters, rather than writing fields directly, keeps the existing dirty-flag handling and rebind requests. A null value reaches the setter as a null reference. A value of the wrong type throws a ClassCastException, which is the usual behaviour for bindings. Tests should check that each known id returns true and updates the bound value, and that an unknown id returns false.